Three problems in LanguageManager's localized-text handling make it crash or fail silently. Content that is not a String causes a cast error. A missing language template causes a null dereference. A failed server fetch of language resources is swallowed and looks like success with no values. These cases should produce text safely, or report the failure to subscribers.

In the plain-content path I build the stream with a hard cast of content to String. Any other CharSequence, such as a Spanned, throws a ClassCastException, so I convert it with toString() instead. Just below, the template path already guards a null languageResource by creating an empty one. It still calls languageTemplate.getValue() unguarded, so a missing template crashes. I fall back to an empty templateId and let getLanguageTemplate handle that. Its behavior for an empty id still needs a look.

The bigger change is in the Observable that calls getLanguageResourceFromServer. Today a ProxyException is printed and then ignored. languageResourceResult stays null, so an empty map is emitted and the combined stream completes as if nothing went wrong. I want subscribers to see the error, so I call subscriber.onError(e) and return right away. That keeps the code from also emitting a map or completing. A genuinely null result still maps to an empty HashMap, and I reword the comment to say so. Tests should cover three things: non-String content passes through, a null template does not crash, and a ProxyException reaches onError with no onNext.